On the loan tab, follow-up requests don't reliably use the product type the list was opened with. A keyword search should list the matching products, or show the empty view when nothing matches. Pulling up for more after arriving from a home tile should end with the "没有更多数据了" notice. Both need to work and be covered by tests.

In LoanFragment.initData I declare a local String type, default it to "类型不限", and override it with UserInfo.type when that is set. That local shadows the fragment's own type field, so the field is never updated by initData. Any later request that reads the field probably sees a stale or unset value. That likely includes the keyword search and the load-more path. The fix is to assign the field instead of declaring a new local. I could instead thread the type through as a parameter, but every caller would then have to carry it. Writing to the field keeps the one place that decides the type.

For tests, LoanFragmentTest currently finds the tab with getFragments().get(1), which depends on fragment order. I'll add a static helper to HomeFragmentTest that returns the view of whichever fragment is a LoanFragment, or null before the tab is first shown. Both test classes will use it.

The new search test runs two searches through IME_ACTION_SEARCH on et_search. It checks that "贷" yields 6 rows. It then checks that "房贷" makes ll_empty visible and hides lv_content.

In the home tile test, the tile opens the loan tab with 5 products. After that, a pull-up on refreshLayout should produce the "没有更多数据了" toast.